The task that writes a counter session's closing totals (the cash, card, voucher and other totals, expected and closing cash, transaction count, variance, adjustments, refunds and close time) is written against types and methods with unclear one-letter names. Nobody can tell at a glance what it acquires, binds, executes or returns. Even the argument order differs between calls: the long binder takes the value first, the double binder takes the index first. I want this task, like the sibling DAO tasks, written directly against the Room and SQLite statement APIs, with identical behaviour, so it can be reviewed and extended safely.

Today the call method takes the shared statement from holder.statement by casting it to O_2 and calling a(), then binds twelve parameters. The long fields (counterSessionId, transactionCount, closedAt) go through J with the value first and the index second. The double fields go through E with the index first. The method then begins a transaction on holder.database by casting it to F_2 and calling c(), runs y(), marks success with p(), and ends with k() in the inner finally. It hands the statement back with k(__stmt) in the outer finally and returns u_2.a. The logic is sound. The problem is that every name is unclear, and the mixed argument order of J and E is a trap that the comments have to warn about.

These names correspond to the Room contract. O_2 is the shared statement holder with acquire and release. h_2 is the SQLite statement with bindLong, bindDouble and executeUpdateDelete. F_2 is the database with beginTransaction, setTransactionSuccessful and endTransaction. u_2.a is Kotlin's Unit singleton. Other DAO tasks in the package are moving to the same types, so I use the real APIs rather than wrapping the unclear ones in helper methods. A wrapper would keep two vocabularies alive. The real names also make every bind call take the index first, which removes the ordering hazard.

The translation has to keep every binding at its current position. Positions 1 to 12 follow the placeholder order of the SQL behind holder.statement, with counterSessionId at 1 and closedAt at 12. For the three J calls I have to swap the arguments when I rewrite them, because J takes the value first while bindLong takes the index first. If I copy them mechanically, the value lands in the index slot. The E calls map straight to bindDouble. I also keep the control flow exactly as it is. Success is marked only after executeUpdateDelete returns. endTransaction runs in the inner finally before the statement is released in the outer one. Release still happens when the transaction throws. The result of executeUpdateDelete stays ignored, since this task returns Unit.

The imports change from the four unclear types to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit. The fields on DaoHolder are still cast, so their declared types do not need to change for this file. That is probably worth a look, though, since sibling files read typed fields directly. The comments in the method still refer to k(__stmt), p() and y(). I should reword them to the new method names so they do not describe calls that no longer appear.

A test should pin down the binding order. Run the task against a session row and read it back, checking that each of the twelve values lands in its own column and that counterSessionId selects the right row. A second test should make the update throw and check two things: the transaction is not committed, and the shared statement is released so a later call can acquire it again.